The share branch of FileActionDialogListener is hard to read. It copies the lowercased suffix into a redundant second variable, calls the Intent `intentb`, and passes raw strings and a bare `1` where Android has named constants for the send action, the stream extra and the read-permission flag. The code should read clearly and keep exactly the same sharing behaviour.

Right now the share path lowercases the suffix with the root locale into `lowerSuffix`. It then copies that into `suffix2` and compares `suffix2` against "zip" and "pez" to pick the MIME type. It builds an Intent named `intentb` from the literal "android.intent.action.SEND", puts the URI under "android.intent.extra.STREAM", and adds flag 1. A comment has to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION. Nothing is broken. The alias and the magic values just make a reader stop and check.

I'll drop `suffix2` and compare `lowerSuffix` directly. I'll rename the intent to `shareIntent` and use Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. These constants hold the same string and int values, so behaviour should not change. The comment can then simply say the flag lets the receiver read the URI.

The "pez" check looks odd, because it sets the same octet-stream type the ternary already gives. I'll leave that logic and the Chinese chooser and toast text untouched, since this pass is only about naming.

The sibling listeners are getting the same cleanup, with descriptive parameter names and named constants like Toast.LENGTH_SHORT and Context.MODE_PRIVATE. This file should match them.

A test should check three things on the chooser's wrapped intent. The action is ACTION_SEND. The type is application/zip for "ZIP" and "zip" and application/octet-stream for "pez" and other suffixes. The read-permission flag and the stream extra are set.